The page dot indicator's position and total are now exposed as Kotlin properties instead of setter methods, so callers that still use setPosition and setTotal no longer fit its API. The login tour screen should use the new form and keep driving the dots the same way, so the build stays clean and the tour indicator keeps working.

The login tour fragment drives pageDotView in two places. During page scrolling it passes the fractional position, position plus positionOffset, so the dots animate between pages. When the delegates are ready it sets the total to loginTourAdapter.itemCount. Both calls use explicit setters. The dot view is probably being reworked so that position and total are plain mutable properties, and this call site has to follow. The simplest fit is to assign through Kotlin property syntax. The values passed stay exactly the same, so nothing should change in behaviour.

I should check that the property setters still do whatever the old methods did, probably an invalidate or redraw, and that position still takes a Float. Otherwise fractional scrolling would break quietly. Other users of the dot view across the project probably need the same update. A quick check of the tour is enough: dots should track the swipe smoothly and show one dot per adapter item.